A Prime vaccination record that carries a next-vaccination date or a primary-immunization-completed mark does not serialize properly. The follow-up and basic-immunization extensions on the protocol-applied element are either lost or break marshalling, so these values never make it into the XML. Also, the marshaller's declared encoding is not a standard charset name. I need a full Prime record, with patient details, several vaccinations, target diseases, follow-up date and completion mark, to write out and read back with every value intact. Without that, downstream systems receive incomplete vaccination histories.

Right now the helper builds one JAXBContext from a fixed list of classes. KBV_EX_MIO_Vaccination_Follow_Up and KBV_EX_MIO_Vaccination_Basic_Immunization are not in that list. ProtocolApplied keeps followUp and primaryImmunization as plain fields, and in beforeMarshal it drops both into an untyped extensionsOut list. That list has no element mapping, so JAXB has no way to know these types or what element name to give them. Worse, the list can hold nulls, because followUp is optional and primaryImmunization is never set in the constructor. The result is that the extensions either vanish or the marshal fails.

On the ProtocolApplied side, extensionsOut gets @XmlElementRefs pointing to both extension types under the name "extension". The two typed fields become transient so they are not serialized a second time. The constructor now always sets primaryImmunization from hasPrimaryImmunizationCompletedMark(), and beforeMarshal adds only the values that are non-null. @XmlElementRef only resolves types the context already knows, so both classes have to be registered in the shared JAXBContext here too. I could have passed them through some other route, such as an ObjectFactory or @XmlSeeAlso on ProtocolApplied. Everything else in this helper sits in the one explicit newInstance list, though, so I am adding them there to match.

While I'm in createMarshaller, the "jaxb.encoding" value of "UTF8" is a Java alias, not the IANA name. It probably ends up in the XML declaration as-is, and strict readers can reject it. Changing it to "UTF-8" fixes that.

Edge cases: a vaccination with no next date must produce only the basic-immunization extension, and nothing null should get into extensionsOut. Calling beforeMarshal twice on the same instance would add duplicates, so that still needs a look. Target diseases now come from MioVaccine.getTargetDiseases() directly, so a vaccine given only by target diseases keeps them.

The test should build a Prime record with full patient data and two vaccinations. One has MMR, a next date and completed=true. The other has only target diseases and no next date. After marshal and unmarshal, the test should assert that each field reads back, including the follow-up date and the completion flag.